Category titles and filter chips in the item list currently render with text decorations instead of emphasis. Titles are underlined, and the chip labels carry a strike-through, which makes active filters look cancelled or disabled. These labels should instead be set in medium font weight so they read as emphasized and stay legible. Colors, sizes and line limits stay as they are. The same styling should hold on the other screens that render text this way.

In ItemListContent, each category row builds a title from the name, with a lock emoji prefixed when the category is blocked. It passes TextDecoration.Underline into the sixth argument of TextComposables.Text. The chip labels further down pass TextDecoration.LineThrough in the same slot. That slot should carry emphasis, not a decoration. The struck-through chip is the clearest symptom, because a selected filter looks crossed out. Other screens show the same pattern: PageEntry, PlanScreenContent and InfoFlowContent use None/Underline/LineThrough where Normal/Medium is meant. So I am treating this as one consistent fix rather than patching a single widget.

I'll replace the text.TextDecoration import with M0.FontWeight. The title local becomes FontWeight.Medium, still named titleWeight. The chip local, now misnamed lineThrough, becomes labelWeight with FontWeight.Medium. Everything else in both calls stays as it is: the colors for isCurrent against the fixed grey or dividerColor, the dimen sizes of 14 and 12, the one-line limit on titles, and the composer flag integers. I'm not switching to a TextStyle parameter or a different overload. Keeping the same positional slot means the existing flag masks remain valid, which is safer than reworking the argument layout. Where the old code used TextDecoration.None, the other files map it to FontWeight.Normal. Here only Medium is needed.

Other callers of TextComposables.Text that still pass decorations probably need the same treatment, and I'll check the remaining files. A test or screenshot check should pin down three things. Category titles and chip labels render in medium weight with no underline or strike-through. The current and non-current colors are unchanged. Blocked categories still show the lock prefix.